The view-model provider set up in ScreenCImpl's constructor receives the wrong third dependency from the activity scope. It gets the generic view-model owner where it needs the component activity. Screen C's view models should be built against the activity they belong to.

In the ScreenCImpl constructor, viewModelsProvider is built by passing three providers to com.google.f.f.c.a.b_2.d: activityImpl.activityProvider, the local handleProvider, and activityImpl.viewModelOwnerProvider. The third argument is probably expected to supply the component activity itself, not a separate view-model owner. With the owner in that slot, the view models would be scoped or created against the wrong object. I'm pointing that slot at activityImpl.componentActivityProvider, which the activity scope probably already exposes. The first two arguments and the b.b.e_2.b wrapper stay as they are, so caching of the resulting provider doesn't change.

The target method's parameter types still need a look to confirm what the third slot expects. I also need to check whether viewModelOwnerProvider has any other users in the activity scope, since this may leave it unused. A test should resolve Screen C's view models and check that they are tied to the hosting component activity.